The rate-the-app prompt never appears for users who have never seen it. With no recorded "rate seen" time, the check behaves as if the prompt was just seen and waits a full year. A user who has never been asked should be offered the prompt right away.

Right now shouldShowRate reads getRateSeenGmt. If the value is unset, it replaces it with DateUtils.nowMillis(). That makes the later DateUtils.isUnset(rateSeenMoment) check always false. The comparison then becomes 31536000000L + now < now, which is never true. So a fresh install never gets the rate prompt, and the stored time can never be set by showing it. The comment promised "once a year has passed since rateSeenGmt" and said nothing about the unset case.

The fix is to return true at once when the value is unset, and to update the doc comment to say so. The following line still includes an isUnset check. After the early return it is redundant but harmless, so I leave the expression alone. When a time is set, the behaviour does not change. The test in AppSettingsTest should assert shouldShowRate() is true on a clean start, before any rate time is recorded.